In the shop's order list there is no way to reach the customer who placed an order. The shop should be able to tap a call control on an order row and get the dialer opened with that customer's phone number. This matters when the shop needs to confirm details or explain why it is handing an order back.

In NavigationShop, the order-list parsing loop reads each JSON order's id, category, shop_Id, status and subtotal into an Item via setters, then logs the values. It never reads the customer's number, so a call button on the row has nothing to dial. The order JSON probably already carries a "phonenumber" field. I read it with getString, as the neighbouring fields are read, and store it with a new setPhonenumber on the model. Carrying it on the Item is simpler than a separate lookup when the button is tapped.

getString throws if the key is missing. That is the same strict behaviour the other fields in this loop already have, but I still need to check that the server always returns the field. Elsewhere I need the model's field and setter, and the row's call view (R.id.call), which should launch a dial intent built from "tel:" plus the number. A test should tap call on an assigned order's row and assert the next activity's data string is exactly "tel:" followed by the customer's number.